The postcard summary pager has three problems. When no envelope image has been generated, the last page still says "change envelope" and tapping it opens the envelope editor instead of the verso editor. The 10v stamp finalisation page shows the postcard recto image where the stamp preview belongs. Swiping through pages leaves views that have left the pager attached to its container. I want the labels and actions to match the real content, the correct stamp image, and pages that are cleaned up as they leave.

Right now the adapter decides that the last element of summaryElementsImageUri is the envelope purely by its position. That holds only when creationStore.generatedEnveloppeImage exists. Without an envelope, the last page is really a verso, yet the edit text reads change_env and the click calls onChangeEnvelopeClicked(position). I'll add a `creationStore.generatedEnveloppeImage != null` check to both the click branch and the editPresetString ternary, so the two stay in agreement. Otherwise that page falls through to the verso path. I'm putting the null check next to the position test rather than recounting the list, because the list size alone can't tell whether an envelope is present. Position 0 keeps calling onEditRectoClicked as it does now.

In the 10v stamp layout, the big_stamp ImageView loads generatedPostCardRectoImageUri, which is simply the wrong source. It should load generatedStampPreviewUri. I still need to confirm that this URI is filled in before the summary is shown, because otherwise the view will be blank.

destroyItem never detaches the page view from the collection. With a PagerAdapter that builds views itself, this leaves stale children behind as the user pages around. I'll call collection.removeView((View) view) at the top and keep the existing cleanup of containerEditBtnList.

To test this, I'd set up a summary with an envelope and one without. The last page's label should switch between change_env and change_verso, and the matching callback should fire. The 10v page should use the stamp preview URI. After swiping far away from a page, the pager's child count should stay bounded.